The per-method lookup code in the interface wrappers calls its local MethodData array `mArray`. This is cryptic, and it sits next to well-named calls like `CreateMethodData` and `createParameterInfo`. The code is repetitive boilerplate spread across many interfaces, such as IInheritanceService, IReferenceService, IHelpService and IMenuCommandService, so an unclear name gets copied everywhere. I want the local to have a plain, descriptive name in every one of these lookup blocks. Behaviour must not change: the same MethodData entries come back for the same method names.

In IInheritanceService the lookup compares `methodName` against lowercase names. For "addinheritedcomponents" and "getinheritanceattribute" it builds a one-element MethodData array, fills slot 0 through `this.CreateMethodData(...)`, and returns it. Otherwise it falls through to `return null`. The local in each branch is named `mArray`, which tells a reader nothing beyond "array". I am renaming it to `result`, because all the variable does is hold the return value. The arguments to `CreateMethodData` stay exactly as they are, including the trailing indices 0 and 1 and the leading null ParameterInfo for the void method. The array sizes stay the same, and so does the final `return null`.

I could pull the array building into a shared helper, but that would change the structure of every generated-looking wrapper and risks changing behaviour. A pure rename is mechanical, easy to review, and cannot alter what callers get back. Each `mArray` is scoped to its own if block, so declaring `result` separately in each block causes no shadowing or redeclaration conflict.

The same rename has to go into the sibling interfaces that use this pattern: IReferenceService, including its two-element "getreferences" case, IExtenderListService, IHelpService, IMenuCommandService, and probably others. Otherwise the naming stays inconsistent. I still need to search the project for any remaining `mArray` uses. No test should need to change. If coverage exists, it should confirm that each known method name still returns an array of the same length with the same names and indices, and that unknown names still return null.